Several parameter and local names in the image-compression helper (and in a few neighbouring utility classes) carry no meaning. Examples are path2, be1 and be2, and similar names appear elsewhere. Readers have to work out from the code which path is the destination and which ratio is width or height, and the doc comment refers to "path2". The names should say what they hold, so that the code and its comments are easy to follow. Behaviour must stay exactly the same, because callers depend on the current compression and downsampling results.

In compressImage the first string argument is the output file: it becomes pic_file, its parent folder is created if missing, and the Javadoc says the JPEG is written "to path2". The second string is the source being decoded. Both ratio calculations use be1 for outWidth over ww and be2 for outHeight over hh, then keep the larger one. The first method rounds with Math.round, while the later block truncates with an int cast, and the existing comment points out that difference. None of these names tells the reader what the value is. Renaming the first parameter to outPath makes the argument order clear, and widthRatio and heightRatio make the "take the larger" line read on its own.

This is purely a rename. I am deliberately not merging the two ratio computations or rewriting the ternary as Math.max. Changing either would tempt me to align the rounding and truncation, and that would alter the chosen sample size. For 1500/1000, for example, rounding gives 2 and truncation gives 1. Parameter names in Java do not affect callers, so no call sites need updating. The Javadoc has to change along with the parameter so that it says outPath. The Chinese comments around the second block still describe the logic correctly and can stay. I'll apply the same kind of cleanup to iterator2 in the query builder, to sSettings_117, and to the bare s alpha parameter in the settings class, including the comment that mentions s.

A test should pin down the current behaviour. Given known dimensions and targets, the sample size in both paths should stay unchanged, with rounding in the first path and truncation in the second. A ratio of zero should still fall back to 1. compressImage should still write to the first argument, create missing parent directories, and return false when decoding fails.